The shared lifecycle observer interface declares start, resume, pause and stop callbacks that do nothing by default and that the project's observers probably never need. It should offer only the create and destroy hooks, so implementers see just the callbacks that matter and fewer empty events are dispatched.

Today LifeCycleObserver extends LifecycleObserver and gives default empty methods for six events, each tagged with @OnLifecycleEvent: onCreate, onStart, onResume, onPause, onStop and onDestroy. Because the lifecycle library finds annotated methods by reflection, every observer gets all six callbacks even when only creation and teardown do any work. I want to keep onCreate and onDestroy and drop the four middle ones. I prefer this to leaving them as harmless no-ops because they suggest hooks that observers probably do not rely on.

The risk lies in implementers. Any class that overrides onStart, onResume, onPause or onStop with @Override will stop compiling. One without @Override would quietly stop receiving that event. I still need to search every implementer of LifeCycleObserver and move any real logic to a direct lifecycle hook or drop it. The service tests should still confirm that receivers attach and detach correctly, which depends only on the create and destroy callbacks.